The code is littered with redundant casts: `(int)` on values that are already ints in the chase overlay's bar drawing, and boxing or type casts elsewhere. They add noise and compiler or IDE warnings and hide real intent. Remove them without changing any behavior.

In ChaseOverlay, the cinematic bar path and the fade path both compute `barHeight` as `(int) (height * ...)`. That value is already an int, yet the top-bar `m_280509_` call in each path casts it to int again. `height - barHeight` is also wrapped in an `(int)` cast. Both operands are probably ints, since `barHeight` is declared int, so that subtraction already yields an int. These casts do nothing. Dropping them leaves the fill rectangles, the 0xFF000000 color, and the alpha-shifted color unchanged. I keep the cast in the `barHeight` computation itself, because it truncates a floating product and is needed.

The same cleanup covers the other classes. There the `(Boolean)`, `(ItemLike)`, `(Block)` and `(ServerLevel)` casts go away where the generic or declared types already fit, and the imports that become unused go too. The build still needs to compile cleanly after that. There is no behavior to test. A visual check that the bars still cover the top and bottom `barHeight` rows is enough.